The feedback topics screen gives the rest of the app no way to reach its toolbar. So the navigation icon and the title in the activity's toolbar cannot be set or updated from the screen's logic. The screen should own its toolbar the way it owns its title text and topic list.

Today the feedback topics screen has fields for its title text (a ToggleablePresenter) and its topic list (a ListPresenter), both filled in by ScreenFeature mode 2, plus a back button presenter. Nothing models the toolbar. Code that wants to change the navigation icon or the title has no presenter to go through. I want the toolbar to be a field that always exists and that other code can reach by the name toolbar. So I make it a final ToolbarPresenter built in place, not something assigned from outside the way the title and list are. The toolbar belongs to the hosting activity, not to a view this screen inflates. That means the lookup casts the host to Activity and calls findViewById with R.id.toolbar, which needs the Activity and R imports.

The cast assumes the host is always an Activity. If the screen is ever hosted elsewhere, the cast fails. The toolbar is also missing if the layout has no view with that id, so that deserves a check. A test should pin down that the screen resolves the toolbar from the activity's toolbar view and that it drives the navigation icon and title. The base presenter and the list presenter are also gaining the names the help screen reads and sets, but those are separate from this.